Tapping the account row in the in-app settings screen opens edit profile, but the edit form is not filled in with the signed-in user's current name, username, bio and avatar, so the user starts from stale or empty fields. The row should still log its analytics tap, fill the form from the current user, and then open the screen. The shared compose library has also renamed its bottom-bar and ad-banner visibility locals and its alert dialogs. Settings must follow those names, and logout and delete-account should use the red positive-button confirmation dialog, since both are destructive.

Right now InAppSettingScreen hands navigateToEditProfile, a NavUnitActionHandler, down to AccountFragmentContent. The account row's onClick launches a coroutine that logs AnalyticsEvent("account_edit", null) and then calls navigateToEditProfile() straight away. Logging does not hold up navigation, but nothing puts the current user into the edit form. The new edit profile screen reads its form from the activity-scoped AccountViewModel's editProfileFlow and expects the settings row to seed it before opening. So the row's click has to do three things in order: log, seed, navigate.

I could add the seeding inline inside that onClick lambda, next to the log call. But then the content composable would need the view model and more wiring just for one row. I would rather build the whole action once in InAppSettingScreen, where coroutineScope, navigateToEditProfile and viewModel are already in scope. I do that with AccountActionRunner(coroutineScope, navigateToEditProfile, viewModel, 0), passing 0 as its last argument for this row. AccountFragmentContent then only gets a plain () -> Unit and passes it straight to the row's onClick. That means the parameter type changes from NavUnitActionHandler to () -> Unit, so the runner has to be callable as one. A short comment on the row should say what the click does, now that the body is elsewhere. The analytics call has to keep running in its own coroutine inside the runner, so navigation still does not wait on it.

The library renames need care. isDisplayNavigationBar becomes LocalBottomBarVisible and isShowChooseCommunity becomes LocalAdBannerVisible. The screen keeps writing false to both on every recomposition, and nothing sets them back, the same as today. I am only renaming here. Whether some other place restores them is a separate question, and it probably needs a look in the host scaffold.

For the dialogs, AlertDialog becomes RedStatusPositiveButtonAlertDialog, and its parameters are renamed: text becomes body, positiveButton becomes positiveButtonText, negativeButton becomes negativeButtonText, showNegativeButton becomes onNegativeButtonClick. Both call sites mix named and positional arguments. The confirm lambda comes right after positiveButtonText with no name, and another unnamed lambda comes after onNegativeButtonClick, still inside the argument list. Kotlin only accepts that if the new dialog keeps the same parameter order. I need to check its signature before trusting the positional lambdas. Otherwise the confirm action could end up bound to the wrong slot, and the compiler may not catch it if the types match.

The confirm handlers keep their order. The dialog flag is cleared and the spinner shown before any async work. Local cleanup runs before viewModel.logout() or viewModel.deleteUserMe(), so a throw from handleRelatedLogoutLogic or handleRelatedDeleteAccountLogic still skips the server call. I am not changing any of that. Other screens that used the old locals, AlertDialog, and the other removed components move to the new names as well, as part of the same library update.

A test should check four things. Tapping the account row logs the "account_edit" event, sets editProfileFlow to the current user's values, and invokes navigation, with navigation not waiting on the log. Cancel on each dialog only clears its show flag. Confirm on logout and on delete account clears the flag and shows progress before the cleanup helpers and the view-model calls run, in that order. The bottom bar and ad banner visibility values read false while the settings screen is composed.